CharProgression computes its last element through an unclear helper, r_2.c0, imported from an unrelated package. Readers cannot tell what the code is doing. Last should come from the standard closed-range computation on character codes, with step 1 and the same result.

Right now `last` is set by calling `r_2.c0(start.code, endInclusive.code, 1)` and turning the result into a Char. The constructor KDoc says the same thing. Nobody reading this can tell what `c0` does. I'm assuming it works out the last reachable element for the given start, end and step. The range package is being moved onto readable standard types at the same time: CharRange and LongRange now implement `ClosedRange`, and the iterator now extends `CharIterator`. So the progression should use a named API as well. I'll call `IntProgression.fromClosedRange(start.code, endInclusive.code, 1)` and take its `last`. The alternative is to keep a private helper here, but that would just rebuild the wrapper I'm trying to remove.

The step stays fixed at 1. With step 1, last should equal endInclusive when start <= endInclusive. The empty case needs care, because CharRange.isEmpty compares first > last. Tests should cover a normal range such as 'a'..'c' with last 'c', a single-character range, and an empty range where start comes after end. For the empty range, check that isEmpty is true and that the iterator yields nothing. I also need to update the KDoc and drop the `gd.r_2` import.